When two FitsImagePixelAttributes objects exist at once, the most recently created one's color table and properties take over for every other instance. Each object should keep and use its own colors and settings, so images don't change appearance when another image is opened.

Right now ncolors, falseColor, properties and levels are declared static on FitsImagePixelAttributes. The class comment itself admits the consequence: every new instance overwrites these for all the others, so the color table and properties of the last constructed object apply everywhere. The other fields, like color and the blank/saturated pixel color values, are already per instance, so these four are the odd ones out. Simply dropping static makes each object own its state, which matches how the rest of the class is written. A shared cache with per-key lookup would be more machinery than the need justifies.

I still need to check whether any static method in this class, or any code elsewhere, reads these through the class name. Such uses would no longer compile and would need an instance. A test should build two instances with different properties or color counts and confirm that the first one's levels and ncolors are unchanged after the second is constructed.